The language index lookup builds its language list by constructing an unrelated callback object with a magic numeric argument and casting a field of it. It should read the shared language list from the app's settings instead, and the method name should be shorter and clearer.

Right now `indexOfLanguage` takes the part of the code before the first "-" and gets its list by doing `new ActionCallback(12).items` and casting the result to `ArrayList<LanguageBean>`. That depends on whatever `ActionCallback` does with the argument 12. It is opaque, it ties language lookup to a library callback type, and the unchecked cast can fail if `items` ever holds something else. I want to take the list from `SettingOptions` instead. I call `SettingOptions.loadLanguages()` first so the list is filled before I iterate, then read `SETTING_NOTIFY_APPS`. That field name looks unrelated to languages, so I still need to confirm that `loadLanguages` really populates it with `LanguageBean` entries.

While I'm here I'm renaming the method to `indexOf`. The documented behaviour stays the same: a null argument throws, the prefix is matched ignoring case, and a miss returns the list size. I need to update every caller of `indexOfLanguage` in the project. A test should check that "en-US" resolves to the index of "en", and that an unknown code returns the size of the list.